Message construction and handling in the messaging code relies on bare numbers such as 1, 2, 6, 22 or 800 for direction, delivery status, message type, command type and image settings. Readers cannot tell what they mean, and a typo silently breaks behaviour. These values should be named and shared across the messaging code.

MessageParser.getReceivedMessage builds an incoming MessageModel by passing 1 and 6 as the direction and status arguments. Elsewhere, MessageSender passes 2 and 1 for outgoing messages, and the receiver compares types against 1, 2, 3, 22, 23 and 24. The same small integers mean different things depending on position. For example, in MessageReceiver status 1 on a user record means blocked, while in MessageSender status 1 on a message means sending. Nothing ties these together, so nobody can check consistency just by reading. I'll route everything through one constants holder, AppConstants in the data.constant package, rather than scattering per-class static fields. That way the parser and sender share the same definitions.

In the parser, the replacement must keep the values exactly. AppConstants.INCOMING has to equal 1 and AppConstants.RECEIVED has to equal 6, or stored messages and existing database rows will be interpreted differently. The sender, the notification receiver and MessageReceiver change alongside it. A test should parse a sample payload and assert that direction and status still come out as 1 and 6.